In the cursive tracing screen, downloaded pictures for the capital and small letter sets can get mixed up. A download that finishes for the set not being shown can rebuild the visible list from the wrong folder. The adapter should only be refreshed for the set being viewed. The count file's reader should also always close, even when reading or parsing it fails.

Right now the download routine opens a BufferedReader on the count URL and calls in.close() only at the end of the normal path. When the count file is empty, readLine returns null and parseInt throws. The catch block logs the error, but the reader is never closed. Any exception from a startDownload call inside the loop has the same effect. Turning that block into try-with-resources closes the stream on every path and keeps the existing catch-and-log behaviour. This is less fragile than adding a finally with a null check.

Separately, after storeBitmap succeeds, triggerLoadDownloaded(this, folder) runs for whichever folder the bitmap came from. If both "ccap" and "csmall" downloads are in flight, a finishing "csmall" download replaces pictureList while the user is on capitals. I'll guard the refresh so it only happens when folder matches MyConstant.WS_TYPE == 0 ? "ccap" : "csmall". Files for the other set are still saved, so they should probably appear when that set is next loaded, though that load path still needs a look. A test should save a bitmap to the non-active folder and confirm pictureList is unchanged, and confirm an empty count file still leaves the reader closed.